The ad loading code stores the server's response in AdVision fields whose names have nothing to do with their contents. The ClickEffect value sits in a field called hitCount. Email address, title and body go into firstTrackUrl, secondTrackUrl and thirdTrackUrl. A phone number lands in shareUrl, a search key in closeUrl, a map address in downloadUrl, and so on. Anyone reading the loader or the action dispatch gets misled about what each action receives. I want each field named after the JSON key it holds, with no change in behaviour.

Right now AdLoadThread fetches JSON with AdVision.httpGet, reads ClickEffect into owner.hitCount, and switches on it. Each case copies one to three string keys into owner fields, and the field names suggest URL tracking. Case 3 puts EmailAddress, EmailTitle and EmailContent into firstTrackUrl, secondTrackUrl and thirdTrackUrl. Case 4 stores Telnumber as shareUrl, case 5 stores SearchKey as closeUrl, and case 6 stores MapAddress as downloadUrl. That last one is especially confusing, because case 2 reads DownloadUrl but stores it in clickUrl. Even the constructor parameter is called jsonText, though what it receives is the address passed to httpGet, not JSON text.

The cause is simply names that don't match the data. Nothing is functionally broken, but the mismatch makes slips easy. Someone who sees downloadUrl would reasonably wire it to case 2 and send a map address to the download handler. So the fix is a pure rename that keeps the mapping intact. Each case still writes the same key into the same slot, and runAction still passes those values to AdActionHandler.handle in the same order. I'll name the fields after the JSON keys: adUrl, downloadUrl, emailAddress, emailTitle, emailContent, telNumber, searchKey, mapAddress, smsPhone, smsContent, videoUrl and targetUrl. The counter becomes clickEffect and the thread's field becomes url. I'm not restructuring anything, for example into a map or per-action objects. That would touch AdActionHandler's signatures, which take a String array (or a single string for action 5), and would be a much bigger change than the confusion calls for.

downloadUrl is the one name that survives but changes meaning: it used to hold MapAddress and will now hold DownloadUrl. The declaration and both runAction cases 2 and 6 have to move together, or the download and map actions get swapped. The rest of the fields are fresh names, so a missed reference fails to compile. This one doesn't, so I'll check every use of it by hand.

Other changes have to go with this. AdVision's field declarations need the new names. runAction in AdVision needs updating for all eight cases, including the comment on case 5 that currently mentions a close url. The message handler that calls runAction with owner.hitCount when adLoading == 2 must read clickEffect. I should also search the project for any other reads of hitCount or the old field names, since they are package-visible.

The behaviour to keep stays as it is. Unknown types and JSONException still set clickEffect to -1, which still drives adLoading to -1. A missing TargetUrl in case 8 still falls back to "". A missing required key in the other cases throws and gives -1, per the existing comment. A test should feed a JSON body for each ClickEffect value from 1 to 8 and check that the right strings reach AdActionHandler.handle in the right positions, with cases 2 and 6 checked specifically. It should also cover an unknown ClickEffect and malformed JSON giving -1, and case 8 without TargetUrl giving an empty second argument.